Several methods that look up the "EtiquetteConfigurationTO" bean cast the result into a local variable, only to return that variable on the next line. The step adds nothing and makes the code noisier. The cast result should be returned directly. Behaviour, including which exceptions get wrapped, must stay exactly as it is.

Today the method calls beanFactory.getRessource("EtiquetteConfigurationTO") and casts the result to EtiquetteConfigurationConstanteTO. It stores that in a final local, configurationConstanteTO, and returns it straight away. The same three-line shape appears in the abstract AbstractEtiquetteConfigurationAvecConstanteTO, and probably in other classes too, so I am tidying every copy. The local is the kind of redundant assignment that static analysis flags, and it hides no intent. Returning the cast expression directly reads better.

The exception handling is the part that must not move. A ContextException is still caught and rethrown as ConfigurationConstanteException with the original as its cause. A bean of the wrong type still throws an unwrapped ClassCastException from the cast. The comments already say this, so I leave them as they are. No extraction into a shared helper: that is a bigger change than this cleanup needs. Existing tests should still pass, and they should cover three cases: a valid bean is returned, a ContextException becomes a ConfigurationConstanteException, and a wrongly typed bean gives a ClassCastException.